The plugin still starts bStats through the MetricsLite class, which is deprecated and being dropped from the bStats library. Metrics should keep working through the current, supported bStats class, so the plugin can move to newer bStats versions without breaking. The existing "metrics" config toggle must keep behaving as it does now.

In onEnable, plugin ID 9154 is passed to a new MetricsLite instance, but only when getConfig().getBoolean("metrics") is true. When the key is missing or false, the plugin logs "Metrics are manually disabled!" instead. MetricsLite is the lighter bStats variant that newer bStats releases no longer offer, so the call needs to move to org.bstats.bukkit.Metrics. That class has the same constructor shape, taking the plugin and the plugin ID. I am keeping the config gate exactly as it is. Only the instantiated class and its import change.

The build file probably needs the bStats dependency bumped to a version that provides Metrics, and the shading relocation should still be checked so the package does not clash with other plugins. Any leftover import of MetricsLite has to go. A test should confirm that the plugin enables without errors with metrics on and with metrics off, and that the off case still logs the disabled message.